The crop screen fails whenever the picture it is given, or the place it should save the result, is a plain file URI rather than a content URI. Callers commonly pass Uri.fromFile for both, for example a photo in the app's cache and an output JPEG beside it. Cropping such an image should work like any other: read the source, save the cropped square to the output file, and report success with the output URI.

Right now CropActivity goes through getContentResolver() for every read and write. It calls openInputStream twice while decoding, once with inJustDecodeBounds to get the size and once with an inSampleSize, and it calls openOutputStream to write the result. That is the right path for content URIs. For file URIs it probably does not behave reliably, at least under the test environment, and then cropping ends in the error branch instead of RESULT_OK. The two decode calls also never check for a null stream.

My fix is to check the URI's scheme. When it is "file" I open a FileInputStream or FileOutputStream on uri.getPath(), and otherwise I keep using the resolver. Both decode passes need the same logic, so I'll put it in one small open(Uri) helper. That helper also throws an IOException with "cannot read" when the resolver returns null, matching the existing "cannot write" check on the output side. Rewriting everything to use raw File paths would drop content-provider support, so that is not an option. Any other scheme, such as content or android.resource, still goes to the resolver exactly as it does now.

The test should write a 400×200 PNG to the cache dir and build the intent through UCrop.of with file URIs, a 1:1 aspect ratio and a 100×100 maximum size. It then clicks crop_confirm and checks three things: the result code is RESULT_OK, UCrop.getOutput equals the output file URI, and the decoded output is exactly 100×100. On failure the message should include UCrop.getError so the cause is visible.